Several Robolectric test classes each repeat the same steps to open the screen-off gesture list and turn the gestures on with its switch. I want one shared way to reach that state. Then the "as a user does" setup is written once, and a change to the list or switch only needs one fix.

In GestureServiceAppTest, switchOn builds a GestureListActivity with Robolectric, idles the main looper, finds the OppoSwitch in the decor view via StartExample.find, clicks it, and idles again. ScreenOffServiceTest, PractiseGestureTest.practiseFromList and BindActionTest.openTheList carry the same four lines. I'll move them into one static helper on BindActionTest that returns the activity. That class already has the idle helper and needs the activity itself, and PractiseGestureTest needs the returned list to click a row.

In this file switchOn just calls the helper and ignores the return value. The OppoSwitch import is no longer used here, so it goes. Whether GestureListActivity, Robolectric and StartExample are still used elsewhere in the file needs a check before I remove their imports. Behaviour has to stay identical, with both idle calls around the click, so the existing service tests should pass unchanged and prove the refactor.